The OTP view model keeps the user's phone number in a field named verificationId, and its getter and setter carry the same name. That name is misleading. The value is a plain phone number: it comes from the PHONE_NUMBER argument, is sent as the phone number in the request payload, is shown in the confirmation label, and is used as the analytics user identity. Readers expect a verificationId to be a server-issued token. The field and its accessors should be named for what they actually hold, with no change in behaviour, so that future work on the OTP flow does not misuse the value.

Right now OtpViewModel stores a String called verificationId. The SMS validation fragment fills it through setVerificationId using the PHONE_NUMBER fragment argument. The fragment then reads it back through getVerificationId to call requestOtp, to set phoneConfirmationLabel, and to build the "resending" progress message. Inside the view model, verifyOtp puts it into VerifyOTPRequestPayload.setPhoneNumber, and onSuccess passes it to AnalyticsTracker.setUserIdentity. Every use treats it as a phone number, and nothing ever stores a server verification id in it. The only problem is the name, and the Javadoc even has to explain that the phone-number field is "filled from the verificationId field".

I'm doing a straight rename to phoneNumber, with getPhoneNumber and setPhoneNumber. I'm not adding a second field or keeping the old accessors as aliases. A real verification id may be wanted later, and leaving the old name in place would invite someone to put one there. Then the payload's phone number and the analytics identity would silently change. Since this is a pure rename, the logic stays the same. The value is still read when the call succeeds, not when it is sent. Properties are still reset before the identity is set, and verifyState is still updated last. I'll update the comments in verifyOtp's Javadoc and in onSuccess, as well as the fragment's comment about where the argument goes.

Beyond the fragment, I still need to search the project for any other caller of getVerificationId or setVerificationId, including tests and other screens that might share this view model. Otherwise the build breaks there. A test should pin down two things. First, after setPhoneNumber, verifyOtp sends that exact value as the payload's phone number. Second, on success, setUserIdentity receives the same value. Together these show the rename kept the existing behaviour.